The check that decides whether the app is running in its main process is inverted. It only reports true in the ":remote" process, so setup meant for the main process, probably including the Tieba SDK, never runs there. The main process should get true and the remote process false.

Right now the helper looks up this process by pid among the running processes. When it finds it, it returns true only if the process name equals the package name plus ":remote", ignoring case. Callers probably use it to gate main-process initialization, so the result is backwards: the remote process passes and the main process is skipped. The fix is to negate the name comparison, so a found process counts unless it is the remote one. The other way out would be to flip every caller, but that spreads the inversion around and leaves the helper's meaning misleading.

The null guard stays as it is, so a listed pid with a null name still returns false. So do a missing service or an unlisted pid, as the doc comment says. That comment's first sentence has to change from "only when" to "unless". A test should check that application startup initializes the Tieba SDK along with Frontia and the process monitor. Ideally it also checks that the remote-named process returns false.